The recipe detail adapter is hard to read because many method and callback parameters, plus a few locals, have meaningless names such as `arrayList`, `str`, `i`, `bytes`, `z` and `valueOf`. It takes effort to tell which value is the collection list, which is the collection being added, which is the favourite status, and what the PDF arguments mean.

The goal is to give these descriptive names so the collection upload, favourite, PDF, watch-share and comment-loading code can be followed at a glance. Behaviour, signatures seen by callers, and server and database interactions must stay exactly as they are.

The static forwarding helpers (`uploadCollectionsOf`, `uploadFavouriteOf`, `showCollectionsDialogOf`, `createPdf`) pass their arguments straight to private methods under names like `arrayList`, `str`, `i` and `str2`. So does `uploadRecipeCollections`. Inside it, `i == 1` decides whether `insertSyncedCollections(str, ...)` records a collection as synced. Read alone, nothing says that `str` is the collection name or that `i` is an "added" flag. The watch-share code is similar. It builds a `NotificationCompat.Builder` called `largeIcon`, which is really the whole notification builder, and a list of wearable pages called `arrayList`. The comment loader's `onSuccess` reads the body from `bytes`.

Nothing here is broken. The need is readability. The existing comments already describe the intent, for example "Only an upload called with 1 records the named collection as synced", but the identifiers fight them. So I rename parameters and locals to match what they hold. In the collection code these become `collectionNames`, `collectionName` and `added`, plus `addedTime` in `uploadCollectionsOf`, while `uploadRecipeCollections` keeps `str2`. Elsewhere they become `favStatus`, and `recipeName`, `duration`, `serves`, `pdf_footer`, `profileImage`, `ingredientsArrayList` and `directionsArrayList` for the PDF. In the watch code they become `notificationBuilder` and `pages`, and in the comment loader `statusCode`, `response`, `errorResponse` and `error`. I could extract helpers or restructure the upload loop, but that would mix behaviour risk into what should be a pure rename. I keep method names, argument order, types and every call site intact.

Shadowing needs care. The adapter has a field `collectionNames`, and I give the same name to parameters in `uploadRecipeCollections` and `showCollectionsDialog`. In `uploadRecipeCollections` the body only ever used the parameter, so resolving to the parameter keeps the meaning. In the dialog's text-watcher code the field is reached through `RecipeDetailAdapter.this.collectionNames`, so the qualified access still hits the field and not the new parameter. The response callback in `uploadRecipeCollections` captures `collectionName` and `added`. These are unassigned parameters, so they stay effectively final, just as `str` and `i` were.

For overridden callbacks, Java lets me rename parameters freely. I still want the names to be correct. `beforeTextChanged` takes `start, count, after` and `onTextChanged` takes `start, before, count`. Swapping these would mislead the next reader more than the old `i, i2, i3` did. In `onFocusChange` the boolean becomes `hasFocus`. The comment notes that the flag is not checked, and I leave it unchecked, since this change is not about behaviour. The timestamp local `valueOf` becomes `timestamp`, and the same value still goes to both `insertCollection` and the upload's added-time argument.

Nothing outside this file needs to change. The static helpers keep their signatures, so their callers are unaffected. I should still search for other references to these helpers to be sure that none rely on anything beyond name and arity. The loop index `i2` in the join loop and the `str3` accumulator can stay. They are local and short-lived, and the surrounding comment explains them.

Tests should pin the behaviour a rename could silently break through a wrong capture or shadowing. Uploading with `["Soups","Quick"]` should send "Soups,Quick", and a null or empty list should send an empty value. The synced-collection insert should happen only when `added` is 1, and it should use the single collection name, not the joined list. Creating a collection should append to the adapter's field list and pass that list to the upload. The watch notification should carry one page per direction plus the share page. Beyond that, a clean compile with no new warnings is the main check.